The problem-parcel detail screen has two faults. For a cabinet order, the address code shows in the rack-code row instead of the cabinet-code row. Also, tapping confirm on a parcel with no problem info crashes the screen, when it should just ask the user to pick a handling status. Both should be fixed so the screen stays correct and stable.

When the screen shows addr_info, it always writes addr_info.code into civ_rack_code, even when is_caborder is true and civ_cabinet_code is the row that should show it. I will branch on is_caborder so that cabinet orders fill civ_cabinet_code and other orders keep filling civ_rack_code. civ_sava_area still gets addr_info.addr in both cases. I should check that the two rows are shown or hidden in line with is_caborder elsewhere, so the value lands in a visible row.

In submit(), problem_info.problem_type is read before the currentTroubleBean null check. The existing comment only says that problem_type and the order id are read before the status check. So on a parcel without it, the read throws before the "please choose handle status" toast can show. I could add a separate null check on problem_info, but moving the read below the status guard is enough: a selected status implies problem_info exists. order_id stays where it is, and I will update the comment. A test should tap confirm on a parcel with no problem_info and expect the toast, not a crash.